Backward propagation through a map goes wrong when the view has more than one inserted item and one of them comes after a source item whose view is empty. For example, with source b 2, a 1, b 4, inserting b 3 after 2 and b 5 after 4 should give b 2, a 1, b 3, b 4, b 5. Today a later insertion can pick up a value built for an earlier one. Each inserted item should keep its own value, and a view that ends early should be handled cleanly.

In the backward step the view is split into pieces per source item in subseqList, and pos walks those pieces. Inserted pieces before an item are collected in the while loop over Util.isInsList(Vi). When an inserted piece has to wait past a source item with an empty view, its value is built in the other branch with action.tranBackward and appended to InsSrc. The reuse check there is pos<InsSrc.size(), which treats InsSrc as if it were indexed by pos. It is not. InsSrc only grows by appending, so its size has nothing to do with the piece position. Once one value has been built, a later inserted piece at a small enough pos wrongly takes an entry that belongs to another insertion.

I don't want to rework InsSrc into a map keyed by position. Only one piece can be pending at a time, and it is always the most recent entry. So I remember that piece's position in insBuiltPos, starting at -1. When pos==insBuiltPos, I reuse the last element of InsSrc. Otherwise I build the value and set insBuiltPos=pos. The while loop must also skip calling the action again for that piece, including the positionVar bind to -1 and the free, and it still adds Vi and advances pos.

When pos runs past subseqList.size() inside the loop, the plain break only leaves the while and then adds Vi again. The view has ended inside this segment, so I leave the outer each_lens loop, where empty pieces get filled in later. A test should use two insertions, one waiting past the a, and check that b 3 and b 5 both end up in the source.